In the cards-in-order mini-game, a random reshuffle can happen to come out in ascending order while the game still counts the row as out of order. A player who taps on that visibly ordered row is then marked wrong. The row should only look ascending when a tap on it counts as correct.

The reshuffle has two branches. One sets the order deliberately and sets mCardsInOrder to true. The other calls CommonFunctions.randomizeArray on mCardsOrder and sets mCardsInOrder to false without looking at what came out. With a handful of cards, the shuffle will sometimes return the sorted order by chance. The scene and the flag then disagree, and isGameStateCorrect probably reports false for a row that is plainly in order.

My fix is to repeat the shuffle until the result is not ascending. I detect that by comparing the list with a sorted copy, made by passing the list through a TreeSet. That only works because the card values are distinct, which I should confirm. With more than one card the loop ends quickly. With one card or none it would never end, so I should check the card count.

I prefer this to swapping two cards after a sorted shuffle, because swapping would skew the distribution of outcomes. A test should check, frame by frame, that the rule holds exactly when the scene shows ascending cards.